Several listener and TextWatcher overrides in the chat input views use meaningless parameter names such as i, i1, i2 and v. That makes the callbacks hard to read and invites mistakes like reading the wrong argument. They should carry the descriptive names the Android interfaces define, with behaviour unchanged.

In TextAndEmojiInputView the emoji pager's onPageScrolled override and the beforeTextChanged and onTextChanged overrides are empty bodies, but their signatures use i, v, i1, i2. The trap is that the two TextWatcher callbacks take the same three ints with different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each. Generic names hide that, so I'm giving each parameter the name the framework documents. For onPageScrolled those are position, positionOffset and positionOffsetPixels.

Renaming parameters doesn't change the overrides' signatures or any behaviour. Here the bodies are empty, so nothing inside needs updating. The same cleanup goes into ChatInput, PhotoMultiPreviewActivity and VoiceMessage's MediaPlayer error listener. Apart from PhotoMultiPreviewActivity's empty onPageScrolled, those bodies do use the parameters, so each reference there has to be renamed along with the signature. It's worth checking for other files with the same pattern. No new test is needed; it only has to compile and behave as before.